Every Valvotor screen calls the same shared helpers under different names. One activity uses a tracker with track/onCreated/onDestroyed, another uses refresh/add/remove, and another uses init/detach. The status-bar call and the three checks that decide whether to warn the user when the app goes to the background are named differently again, and the local store comes from different packages. This activity needs to use the one shared set that the other Valvotor activities are moving to. Its behaviour must stay the same, so that the screens stay consistent and can be maintained together.

Right now this activity imports the tracker from `lifecycle.ActivityTracker`. In `onCreate` it calls `track(this)` and then `onCreated(this)`. In `onDestroy` it calls `track(this)` and then `onDestroyed(this)`, after cancelling `AppWidgettimer`. It sets the status bar through `config.WindowHelper.setFlag(false, ...)`. When it leaves the foreground it asks `config.WindowOverlayCheck` for `checkOverlayA`, `checkOverlayD` and `checkOverlayE`. It also pulls `LocalStore` from `preference`. The sibling activities each use their own spelling for the same operations: `refresh`/`add`/`remove`, `init`/`detach`, `setStatusBarLightMode`, `setLightStatusBar`, `apply`. Nothing can be maintained in one place this way.

I am moving this file onto the shared set. The tracker becomes `tracker.ActivityTracker`, with `attach` followed by `add` on create and `attach` followed by `remove` on destroy. The status bar call becomes `util.StatusBarUtil.setLightMode(false, this)`. The three checks become `app.util.ForegroundChecker.isAppForeground`, `isHomeForeground` and `isScreenLocked`, in the same A/D/E order. The store import becomes `storage.LocalStore`. I keep the call order so the tracker is attached before the activity is registered or removed, and that removal still happens after the timer is cancelled. I could keep the old names as thin aliases, but that leaves two vocabularies alive, so I move every caller over instead.

The warning condition is one edge case to watch. This file tests `bA || bD || bE`, while the comment and the sibling activities say the warning appears only when none of the three checks is true. I am not changing that branch here. It still needs a look against the comment to confirm which side shows the dialog. The siblings also rename `putYwxz` to `setYwxz` and `getYwxzCache` to `getYwxz` on the store. Any such calls in this file probably need the same rename, and I have to check the remaining activities so that no caller of the old `WindowHelper`, `WindowOverlayCheck` or the old tracker names is left.

A test should pin down three things. After `onCreate` the activity is registered with the tracker, and after `onDestroy` it is gone. The status bar is still put into non-light mode. The background warning appears for the same combinations of the three check results as it did before the rename.